In first person the camera stays fixed at the usual eye point while a player animation (from the player animation library) bends or moves the body. When an emote leans the torso forward, the view does not lean with it, so what the player sees stops matching what their body is doing. The first-person eye should follow the animated pose, moving with the torso as it bends.

The camera's position comes from the player's plain eye height and ignores whatever layers sit on the player's animation stack. The animation library changes only the rendered model, so the camera never learns that the torso is tilted. What I want is for the camera position to take the active animation's torso transform into account. The eye sits above the torso pivot, and with a forward bend of angle θ it moves along the look direction by about the head offset times sin θ. The camera math has to run in model units (sixteenths of a block) and then be rotated by body yaw into world space. Only active animations should count, and when none is active the position must stay exactly where it is today. Vertical drop and head transforms probably matter too, but the torso bend is the core of it. I still need to find where the camera position is set and hook in there, probably through a mixin on the camera setup that reads the player's animation stack.

The test in HudTest pins the horizontal part down. It looks at yaw 0, records the camera z, then adds a proxied IAnimation at priority 1000 that returns a one-radian ROTATION on "torso" and passes through every other query. After one tick it expects z to have moved by 6·sin(1)/16, within 0.01, and then it removes the layer so later tests are not affected.